The talk main fragment's layout binding class gets a new generated name, and the fragments built on BaseTalkMainFragment need to keep compiling and working. CategoryFragment still refers to TalkMainFragmentBinding. It needs to use the binding's current generated name so the module builds again.

CategoryFragment imports TalkMainFragmentBinding and overrides initViews(TalkMainFragmentBinding) from BaseTalkMainFragment. It then calls super.initViews, setupGnbViewModel and requestCategories(false). The binding class is generated from the layout file name, so the shared talk main layout is probably being renamed to follow a fragment_ prefix convention. If so, the generated class becomes FragmentTalkMainBinding and the old import no longer resolves. MainFragment has the same override and is updated the same way. BaseTalkMainFragment's signature still needs a look, and it must change in step, or the @Override annotations will fail.

I'm keeping this to a type rename only: the import and the parameter type change, and the body stays as it is. I'm not adding a type alias or keeping the old layout name. A mixed state would only postpone the break. There is no runtime behaviour to test here. The check is that the module compiles and that both fragments still inflate and run initViews. I also need to search for any remaining references to TalkMainFragmentBinding.